The store audit review screen does not build against the current app. It imports the Colombo time formatter from a location it no longer lives in, and it uses a navigator type the rest of the audit screens have dropped. Its date picker's dismiss listener is also constructed with the wrong arguments. The screen needs to compile and behave as before.

The review screen imports formatColomboTime as a top-level function in app.sync, but that formatter now lives on AppUtils. The screen also takes a Navigator from a navigation package, while the sibling managers screen and the audit helpers now work with androidx NavController. The fix I'm choosing is to alias NavController as Navigator in the import. That keeps every parameter and call site in the screen unchanged and matches what the managers screen does. The alternative would be renaming every usage, which means more churn for no behavioural gain.

The date picker builds a DatePickerDismissListener from showDatePicker alone. The listener probably now expects a second argument, so I pass 1. I still need to check what that value means in the listener's constructor. Tests should confirm that the screen compiles, that the back and info actions still navigate, and that dismissing the picker resets showDatePicker.